The fixtures screen starts loading an inline ad, when ads are enabled, both at creation and after the first page of results loads. When the load finishes, the holder for that ad is cleared, so the ad that was fetched is thrown away and never shown. The loaded ad should be kept so the list can display it. This also fits the changed ad-loading callback.

Today both call sites in FixtureMatchTypeViewModelV2 pass `listener?.loadInlineAd` a no-argument completion that calls `lock.clear()`. One is in `init`, and the other is the Handler post that runs when `page == 1`. Both are guarded by `AppSettings.adsEnabled() == true`. Whatever the listener fetched never reaches the item. The Live tab's new handler shows the callback now carries an `AdView?` and a `StandardError?`. There a loaded ad is stored on the `InlineAdItem` and a failure hides the frame. So I'll give both call sites a two-argument lambda that stores the result in `lock.adView` and ignores the error. `lock` is probably an `InlineAdItem`, which I still need to confirm. Its comments will say the ad is kept rather than cleared.

I'm storing the result instead of copying the Live tab's show/hide handling because this view model doesn't own a view. The list adapter will render from the item. On failure `adView` is null, so `lock.adView` becomes null. Whether the list binds a null ad cleanly needs a look. The page-one path keeps its `Handler.post` and try/catch. Other imports move too: `FetchScorecardCall` becomes an alias of `FixturesService`, and `postError` becomes an alias of `app.uistate.error`. Every `loadInlineAd` caller has to match the new signature. A test should check that after a successful load `lock.adView` holds the ad, and after a failed load it is null.